Picking an image from the gallery can crash the app in two cases: when the content provider returns a cursor with no rows, and when it returns one without the file-path column. In both cases Unity should still get the photo message, with no path, and the cursor should be closed.

Today getImagePath asks for the column with getColumnIndexOrThrow. That throws when MediaStore.Images.Media.DATA is missing, so cursor.close() is never reached. The code also ignores the result of moveToFirst(), so on an empty cursor getString fails. The cause is that the code assumes every provider gives a row with a DATA column. I'll use getColumnIndex instead, check for -1, and read the string only when moveToFirst() succeeds. Then path stays null and the cursor is always closed. Wrapping the lookup in a try/catch would also work, but it hides real errors, and a plain check matches the normal cursor pattern.

Once savePath can be null, Log.d in onActivityResult would throw on a null message. So I'll log String.valueOf(savePath). AndroidToUnity then receives null, and how it handles a null value probably still needs a look.

The test should use a fake provider. One case returns an empty cursor that has the DATA column, and one returns an empty cursor with only some other column. For each, it should assert that the cursor ends up closed and that Unity gets the photo message with a null path.